Right now a view model that calls launchOnlyResult cannot tell when a request fails. A refused answer or a thrown exception only reaches the log. Course screens need to see these failures, with the server's code and message, so they can show an error state. Existing callers should keep their current behaviour unchanged.

At the moment launchOnlyResult runs the block on Dispatchers.IO inside viewModelScope. If the result passes isSuccess() and has non-null data, it calls success. Otherwise it logs a warning with the code and msg. A caught exception is logged as an error. Nothing is passed back to the caller, so a view model cannot expose failures as LiveData. The new course view model needs exactly that: it keeps an errorData for its type, list and detail requests. The share and ad view models only need success.

My plan is an overload that takes an error callback, and a small ResponseThrowable carrying code and errMsg. The old two-argument form delegates to it with a logging lambda, so existing callers do not change. A thrown exception is reported as code -1 with e.message, or e.toString() when the message is null. One detail: a successful result whose data is null also goes to error, and it keeps the server's code. Tests should check success delivery, the refused path keeping the server's code and message, and an exception producing -1.